The range-copy helper that packages a copied sheet range for the clipboard builds on the wrong base class. While gathering merged regions, it fetches each cell's shared formula and style through indirect lookups: a unit converter and the workbook's style pool. These lookups don't fit the sheet model and can fail or cast badly. Copying a range should read cell contents and styles directly from the sheets and not depend on those helpers.

Right now RangeClipAssistant extends BaseLabels. In the loop over root[4]..root[6] it takes each present source cell and casts UnitConverter.getCellContent(sheet, row, col) straight to SharedFormula, with no type check. If the cell holds a plain value or an ordinary formula, that cast throws. The style is resolved in two steps, through workbook.getStylePool().getStyle(sourceSheet.getStyleIndex(row, col)). I'll read the cell with sheet.getCell(row, col) and keep it only when it is an instanceof SharedFormula, otherwise null. For the style I'll ask sourceSheet.getStyleAt(row, col) directly. The rest of the loop stays as it is: the null check that skips missing cells, the style != null && style.merged test, and the scan over mergedRanges. I'm switching the superclass to BaseDoorsObject and updating the import to match. I still need to check that nothing here depends on members only BaseLabels provides.

Other files are moving to the same model at the same time (the Workbook2 types, referencesSheets), so the signatures have to line up. A test should copy a range that mixes shared formulas, plain values and merged cells, and check two things: no ClassCastException, and merged regions are collected the same way as before.